When a Faulhaber controller sends a fault-status reply shorter than three characters, getFaultStatus fails with a StringIndexOutOfBoundsException. Callers already handle IOException for communication problems, so a truncated reply should be reported as an IOException that carries the bad reply text.

Right now getFaultStatus gets a reply from sendCommandStringResponse(node, 6) and passes it straight to decodeStatus. That method reads characters 0, 1 and 2 to set overTemperature, overCurrent and overVoltage. Its own comment says a reply shorter than three characters throws StringIndexOutOfBoundsException. That unchecked exception gets past callers who only catch the IOException that getFaultStatus declares, and a short reply is really a communication fault.

I'll check the length in getFaultStatus before decoding. If the length is below 3, I throw an IOException with the raw reply in quotes in the message. I'm not adding the check inside decodeStatus because that method doesn't declare IOException, and the caller that talks to the device is where I/O failures belong. The comment on decodeStatus needs updating to match. Replies of exactly three characters still decode as before, and any character other than '1' still counts as false. Tests should cover an empty reply, a two-character reply giving IOException, and a reply like "101" decoding correctly.